In Video_Play_Activity's onCreate, the progress dialog and the media controller are each built into a local variable, copied into a field, and then used through the local. That double naming makes it unclear which reference later code relies on. The fields should be assigned directly and used directly, with behaviour unchanged.

Right now onCreate creates a local ProgressDialog, stores it in this.progressDialog, and calls setMessage on the local. It also takes the UniversalMediaController from findViewById into a local, copies it into mediaController, and sets the local to View.GONE. The comment says pauseThenDownload and VideoSelectListener read the progress dialog from the field, so the local only hides that the field is the real owner. A local that shadows a field name also invites someone to later assign only the local and leave the field null.

I'll assign progressDialog and mediaController straight from the constructor and findViewById, then call setMessage and setVisibility on the fields. Both refer to the same object as before, so behaviour stays the same. I still need to check that the mediaController field is declared as a type that has setVisibility and can be passed to videoView.setMediaController, since the local was typed UniversalMediaController. Image_FullScreen gets the same tidy-up: a local that copies the databaseHelper field is dropped along with its now-unused SQLiteOpenHelper import, so code there that used the local needs to resolve to the field instead. This is a refactor, so no new test is needed. A smoke run should show the "Show Ads..." dialog and the controller starting hidden.